When the channel order is changed in the settings, the live tab's channel list does not follow it. The chosen order (for example A-Z) shows up in the settings entry, but the channels stay in the panel's original order. Users should see the live channel list re-sorted according to the order they picked, consistently wherever channels are listed.

At the moment this file does the grouping and sorting by itself. It buckets the incoming LiveStream results by LiveChannelQuality.normalizeBaseName, wraps each bucket in a StreamSource, and orders them with ListSort.ordena using ListSort.canais(vm.appContext). Only the groups it puts into the state are sorted this way. LiveTvViewModel.loadCategoryChannels stores the raw result in channels, unsorted. So after a settings change reloads the category, the live tab probably still shows the panel's order. Fixing that with a second copy of the grouping logic inside the view model would leave two copies that could drift apart.

So I move the logic into a public sortedSources(result) on LiveTvViewModel. loadCategoryChannels then uses it and flattens the sources back into streams, which keeps quality variants of one base name next to each other. This file calls vm.sortedSources(result) in place of its inline code, and the imports of ListSort, LiveChannelQuality and StreamSource become unused here. The empty-result message and the rest of the state update stay the same. A test should open the settings, check that the first channel follows the panel's order under "Padrão", switch to A-Z, and then assert that the listed display names come out in case-insensitive sorted order once channelsLoading is false.